The ChipSetup wrapper, which converts between the public ChipSetup data class and its proto message, refers to every proto type by a short, meaningless name: the message, its builder, and the thirteen per-device-type messages for blinds, bridge, hub, lock and the rest. Nobody can tell from the imports or signatures which type is the message, which is the builder, or which device type a setter receives. We want these references to use readable names that say what each type is. The conversion behaviour and wire format must stay exactly as they are.

Right now ChipSetup imports fifteen types whose names carry no meaning, from zzpn to zzqn. One of them, zzqn, is the message itself. toObject and DeviceType.fromProto read from it, and toProto returns it after casting the result of zzJ(). Another, zzpq, is the builder that every DeviceType.setToProto receives. The other thirteen are the empty per-type messages. Each object passes one of them to exactly one builder setter, zzj through zzv, and gets it from that type's zza(). The behaviour is fine. The trouble is that a reader has to match import order against setter order to learn that zzj takes the blinds message, and the KDoc on toProto even says the built message is "cast back to zzqn", which tells nobody anything.

The cause is just naming. The Java side now has readable classes: ChipSetupProto for the message, ChipSetupProtoBuilder for the builder, and BlindsDeviceTypeProto, BridgeDeviceTypeProto, and so on through ThermostatDeviceTypeProto for the per-type messages. The builder's typed setters show the pairing directly. zzj takes BlindsDeviceTypeProto, zzk takes BridgeDeviceTypeProto, and the rest follow in the same order up to zzv for the thermostat. I can therefore name each type in the Kotlin file after what it is, with no guessing.

I'll rename only the types and leave the member names alone: zzj through zzv, zza(), zzM(), zzn(), zzJ(), and the getters in toObject. Renaming those as well would be tempting, but the comments in this file already warn that the setter and getter names don't line up, for example zzf writing instructionalVideo while zzf on the proto reads productBeforeImage. The case numbers that fromProto matches on zzM() also have to stay in step with the setters. If I changed member names in the same step, a wrong pairing would be much easier to slip in and much harder to review. Keeping the members as they are means every call site stays the same except for its receiver or argument type.

One confusing point is that ChipSetupProto.zzn() is the static method that creates a builder, while ChipSetupProtoBuilder.zzn(...) is the HVAC setter. They share a name but are unrelated, so I have to be careful in toProto not to read one as the other. The cast after zzJ() changes to the new message type. The abstract setToProto signature and all thirteen overrides change together, since a partial change would not compile. Unset device types still write nothing, and fromProto still maps that back to null.

Other things have to change too. The KDoc line that mentions zzqn should name the message type instead. ColorSequence goes through the same kind of change, with its color enum now referring to SequenceColorProto and its sequence message to ColorSequenceProto. Other wrappers in this package probably import more of these short names, so I need to search the package for any remaining zz imports that point at types that have been renamed.

For tests, the important thing is a round trip through toProto and then toObject for each of the thirteen DeviceType objects, plus null. That pins down that each setter and each fromProto case number still match. A second test should check that the six string fields are written even when they are empty. A third should check that the image and instruction fields come back null when the proto's checks for them fail. Together these show the renaming kept the wire layout.